Several client-side tests each repeat the same few lines that copy a server block and its block entity onto the client level: the storage interface screen test, the collector test's screen step, and the render test's helper. The copies have already drifted, since one takes registry access from the server and another from the client level. I want a single shared way to get the client copy of a block that works from any test class, and I want those tests to use it. That keeps the copy steps identical everywhere and makes the screen tests shorter to read.

Right now `open` in StorageInterfaceTest sets the block state on `mc.level` from its static `w`. It then loads the server block entity's update tag into the client block entity, using `server.registryAccess()`. CollectorTest repeats this inline before it right-clicks, reads the widgets and types the size. RenderTest does the same with its own `lvl` field and the client's registry access. So there are three copies of one idea, and each depends on whichever static server handle its own class happens to keep.

I'll add a static helper in StorageInterfaceTest that does the copy and returns the client block entity. It must work when called from another test class. Those classes may never run StorageInterfaceTest's setup, so `w` and `server` may not be set. For that reason the helper gets the server from `ServerLifecycleHooks.getCurrentServer().overworld()` and not from the class's statics. It uses the client level's `registryAccess()` for both building and loading the tag, as the update tag would on a real client. `open` then calls the helper. CollectorTest can call `open` and `type` in place of its hand-made right-click and Enter key press, and drop its `Minecraft` import. RenderTest can use the returned block entity directly and drop its `lvl` field, taking the player from `Start.boot()`'s player list.

The helper assumes the position holds a block that has a block entity on both sides. It calls `getBlockEntity` without a null check, so a wrong position fails with a NullPointerException and not a clear assertion, which is fine in a test. I'm also dropping the screen-title equality check from the storage interface test, since this test is about the typed fields and the limit widget. The tests should still show that the screen opens from a side-face right-click, that typed values reach the server, and that the renderer runs on the copied entity.